The product details click handler no longer builds against the current helpers, and parts of it are hard to follow because of unclear names such as `B50`, `Pm0`, `SR` and single-letter calls. The toolbar's back arrow also behaves differently from the system back button on this screen. I want the handler brought in line with the helpers other code now uses, with readable standard Android calls. The back arrow should leave the screen exactly as the back button does. Every other action should behave as it does today: category browse, scrolling to a section, the sign-in gates, sharing, contacting the seller, the bell sound and delete confirmation.

This listener is one `onClick` that switches on a case number and acts on the `ProductDetailsActivity`. Several cases are thin: they check sign-in through `GuestGuard.ensureSignedIn`, read the product, and call a helper. Other code has moved on. Category keys now come from `CategoryLabels.canonicalKey`, and the sync queue is keyed by `SyncEntity`, not `RecordType`. The sign-in check lives on `AppUtils`, and owner names are formatted by `NameFormatter.format`. The calls here still use the old spellings, so they have to follow. This is mostly a mechanical rename, but I want every call to keep passing the same arguments so behaviour holds.

The one real behaviour change is case 5, the toolbar back arrow. Today it calls `ScreenNavigator.open(productDetailsActivity)`, which probably starts some other screen rather than leaving this one. That differs from the system back button. I'll send it through `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callback gets the same chance to intercept. Calling `finish()` directly would skip those callbacks, so I prefer the dispatcher. I'll add a short comment saying why the arrow goes through the dispatcher.

Several calls use opaque names I want replaced with framework APIs:
- **Section scroll:** `nestedScrollView.v(...)` becomes `smoothScrollTo(0, ...)`. The target stays the section top minus 64 dp, clamped at 0, so the worked example in the comment (500 − 128 = 372 at density 2.0) still holds.
- **Bell sound:** the completion listener `new Pm0()` becomes `MediaPlayer::release`. `onCompletion` receives the player, so the method reference releases the same instance. The listener is still set after `start()`, and a null from `create()` still throws into the existing catch and toast.
- **Delete confirmation:** the `B50` builder with `g`, `a.f`, `e`, `d` and `a()` becomes a `MaterialAlertDialogBuilder`. It gets the same title and the same formatted message with the product name. The positive button becomes a `DialogActionListener(productDetailsActivity, 3)` in place of `SR(..., 3)`, and I'll check that it still triggers the delete. I'm assuming `Pb0(1)` only dismissed the dialog, so the negative button gets a null listener and relies on the default dismiss. That assumption needs a look.

The default branch keeps its existing check on whether the report text is visible, including the non-null guard on `reportText`. The helper it calls is now named `showListingInfoSheet`, which says what it does better than `leaveScreen`. The follow-up `ProductActionTask(productDetailsActivity, 1)` still goes in only when the report text is visible, and null otherwise.

Edge cases stay as they are:
- The share link is still added only when the product has an id and that id is not pending in the queue under `SyncEntity.PRODUCT`.
- The WhatsApp inquiry still skips blank or space-only numbers.
- The review case still opens when the product is null.
- The favourite flag is still flipped locally.
None of that logic changes.

For tests, I want these pinned down:
- Tapping the toolbar arrow behaves like back: it finishes the activity, or defers to an installed back callback, and launches no other screen.
- The section scroll lands at the clamped 64 dp offset.
- The category extra carries `canonicalKey` of the product's category.
- A product whose id is queued gets no share link.
- The delete dialog shows the named product, deletes on confirm and dismisses on cancel.
- Each guarded action does nothing for a guest.